PlanTripActivity has compiler warnings that clutter the build. One is an unused parameter in the polyline click handler. The other is an unnecessary non-null assertion on a value already checked for null. The cleanup should clear both warnings without changing how route selection or the point-of-interest request behave.

onPolyLineClicked takes a position and a list of polylines. The body works only from polyLineObjectList, a field, and never reads the list argument. The one caller in the polyline click listener fetches mapboxMap!!.polylines just to pass it in. That call forces a non-null assertion on mapboxMap for data nobody uses. I'd rather drop the parameter than start using it, because polyLineObjectList already pairs each polyline with its value, and the map's raw list carries no such mapping. The caller then passes only the index it computed.

In the token callback, responsPojo!!.getAccessToken() sits right after a guard that shows the error toast and returns. So the compiler probably already smart-casts responsPojo to non-null there, and the !! is redundant. I should confirm that smart cast holds before removing it. Neither edit changes runtime behaviour. The check is that the project compiles cleanly and tapping a route still highlights the right polyline.